The main menu handler picks popup windows, sub-menus and the exit popup by raw integers: 24 for the exit popup, 9, 23, 4 to 8 for the different popups, and 0, 1, 2 for the navigation, bluetooth and button-edit menus. Other classes test the same numbers, for example the scroll adapter checks for 7 and 5. Nothing ties these places together, so the meaning of each number has to be guessed from comments, and a mismatch would go unnoticed. I want every one of these identifiers to read by name, with behaviour left exactly as it is.

Today the menu dispatch in dWinMenuMain passes bare integers to its constructors and calls. The exit item calls mDService.showPopup(24) when dInfo.mIsInputDevMode is set. The bluetooth, navigation and button-edit entries build dWinMenuNormal with work IDs 1, 0 and 2. The popups use 9 for the main check menu and 23 for the keyboard send-message window. The macro and profile items choose from 5, 7 and 8 for open, profile open and delete, and from 4 and 6 for save. The meaning of these numbers lives only in comments, such as "Macro open uses window type 5, profile open 7 and profile delete 8". Nothing but habit keeps them in step with the code in dWinPopup, dWinMenuNormal and DService that acts on them.

That is the root of the problem. The same values are read in other places. dScrollItemAdapter makes titles touchable when mScrollID is 7 or 5, which means profile open or macro open. dWin builds an edit-button popup with 15, and DPopup treats ID 0 as the disconnect message. If anyone renumbers a popup type, or misreads a comment, these places drift apart without any sign.

I'll route every use through named constants owned by the class that interprets them:
- popup identifiers on dWinPopup: ID_CHK_MENU_MAIN, ID_SEND_MSG, ID_MACRO_OPEN, ID_MACRO_SAVE, ID_PROFILE_OPEN, ID_PROFILE_SAVE, ID_PROFILE_DELETE, ID_EDIT_BUTTON
- work IDs on dWinMenuNormal: WORK_ID_NAVIGATION, WORK_ID_BLUETOOTH, WORK_ID_BTN_EDIT
- the exit popup on DService: POPUP_EXIT

Putting each constant next to its consumer is better than one shared constants holder. The switch statements that read these values probably sit in those classes, so the definitions belong there too. An enum would be cleaner in principle. But the values travel as int parameters through constructors and showPopup, and some are compared with ==. Switching to enums would ripple through every signature, so int constants keep this a pure rename.

The constants must carry exactly the old values: POPUP_EXIT 24, ID_CHK_MENU_MAIN 9, ID_SEND_MSG 23, ID_MACRO_OPEN 5, ID_PROFILE_OPEN 7, ID_PROFILE_DELETE 8, ID_MACRO_SAVE 4, ID_PROFILE_SAVE 6, WORK_ID_NAVIGATION 0, WORK_ID_BLUETOOTH 1, WORK_ID_BTN_EDIT 2. The edit-button popup in dWin keeps 15, which goes to ID_EDIT_BUTTON. One subtle spot is the delete popup's button count. It is 2 when winType equals profile delete and 3 otherwise, so that comparison has to use the same constant as the selection. The remaining positional arguments stay raw: the 2/3 and 1 after the type, and the layout numbers like 50 and 300. They are not identifiers, and naming them is a separate job. The packet sent to the main activity with opcode 20 and the "exit" payload is also left alone here.

Besides this file, the other readers need the same names. dScrollItemAdapter compares mScrollID against ID_PROFILE_OPEN and ID_MACRO_OPEN in both of its places. dWin's disabled save-popup branch uses ID_EDIT_BUTTON. DPopup's disconnect check compares mPopupID with ID_MESSAGE, which must stay 0. The stale comments that still quote numbers can stay for now, but they will read as redundant.

Behaviour should not change at all, so the useful test is a value check. Assert each new constant against its previous literal, most importantly 5, 7 and 8 for the open and delete family and 24 for the exit popup. Then exercise the flows: profile delete still shows two buttons, profile and macro open lists still have touchable titles, and the bluetooth and navigation menus still open the right work item.